The online users list still passes the old ApiCallback type to getUserListWithLocation for both its first page and its "load more" requests. The rest of the app is moving its API callers to one shared HTTP callback type. This screen needs to follow, so it keeps compiling and stays consistent.

OnlineFragment sets userListPage.lastId to 0, shows the progress view and calls userListApi.getUserListWithLocation with an anonymous ApiCallback<UserListPage>. onLoadMore makes the same call with the same callback type. Many other callers are moving off ApiCallback to HttpCallback2, including the gift, guard-list, settings, follow, live-room and IM login code. The API classes probably now expect the new type, so this fragment has to change too or it will stop matching.

The fix is a direct swap. I change the import and both anonymous classes to HttpCallback2<UserListPage> and leave the onSuccess bodies as they are. I still need to check that HttpCallback2 declares onSuccess(T), and any failure method the fragment overrides, with the same signatures. A test should confirm that both the refresh and the load-more paths still deliver a UserListPage to onSuccess.